The drag listener that snaps the floating button back onto the screen still imports Actions, DragListener and InputEvent from the shlib.component wrapper. It also eases the snap with an interpolation field named only "y". It should use libGDX's scene2d classes and a named easing directly, like the rest of the UI code, so it builds against the real API.

SysarioDragListener keeps the button under the pointer while dragging. On release it clears the button's actions and adds two separate actions that run in parallel: a 0.2 s moveTo to the computed dx, dy, and an alpha fade to 0.3 that starts after a 5 s delay. The scene2d types come through shlib.component, and the moveTo uses Interpolation.y, whose meaning is unclear from the name. Other listeners and effects are moving to com.badlogic.gdx.scenes.scene2d (actions.Actions, utils.DragListener, InputEvent). In those files, e.y is rewritten as Interpolation.circleIn, so I map y to circleIn here too for consistency.

Only the imports and the interpolation argument change. The release logic, the 0.2 s duration and the delayed fade stay as they are. DragListener's callback signatures probably match, but the overrides still need a check against the libGDX class. A test should pin that a release yields a circleIn moveTo over 0.2 s plus a 5 s delayed alpha action.